When a restore download fails partway, for example when the connection drops mid-body, the existing file at the destination is already lost. It has been truncated and partly overwritten with the bytes that did arrive. A failed or cancelled download should leave any earlier copy of the file exactly as it was, and it should leave no partial or stray file in the folder. Otherwise a broken network can destroy a file the user already had restored and leave behind a corrupt one that looks real.

Today both download helpers in BackupTools open the destination directly. In the Boolean-returning downloadToFile, dest.outputStream() truncates dest before any bytes are copied. In the FileOutputStream-based variant, FileOutputStream(dest) does the same. If copyTo throws partway, the exception handlers log and return false, but dest already holds a truncated prefix, and the old contents are gone. The empty-body case in the first helper deletes dest outright, which also destroys a prior file. Under cancellation the second helper also leaves a half-written file behind.

My fix is to write the body into a sibling file at dest.path + ".part" and rename it onto dest only after the copy finishes. In the first helper that means chaining part.renameTo(dest) after a positive copy count. In the second helper, the rename's result becomes the return value instead of the plain true. A finally block in each deletes the part file. That covers exceptions, cancellation, empty bodies, and a failed rename, and it is harmless after a successful rename. Because the part file sits beside dest, the rename stays within one directory and never overwrites dest with something incomplete. The empty-body branch no longer needs to delete dest, since the finally block removes the zero-length part file. While I'm in the second helper, I keep the invokeOnCompletion handle and dispose it in finally, so a long-lived job does not hold on to a finished call.

The test should start a loopback ServerSocket. It reads the request headers, then answers with a Content-Length of 1000 but sends only three bytes before closing. Beforehand, dest under RestoreStorage.restoreRoot gets the text "old". The test asserts that downloadToFile returns false, that dest still reads "old", and that the directory lists only kept.jpg, which proves no .part file survives.